The SendMagicCallback success method's parameter names and doc comment don't match what callers actually pass. Names like cost, senderId and roomId describe the wrong data, so implementers can read arguments in the wrong slots. The signature should name each of the nine positions for what it really carries.

Today sendMagicSuccess takes nine arguments: UserDetail, a Magic called userVehicle, a boolean useFreeCount, then six Strings named cost, senderId, senderName, receiverId, receiverName and roomId. The doc comment repeats that cost is a String and useFreeCount a boolean. The names seem to have been carried over from another callback and do not describe the magic-send result. Six Strings in a row give the compiler nothing to catch, so a misleading name is the only guide to which slot holds what. I am renaming them to magic, isCost, sceneId, receiverId, effect, type, value and result, and updating the comment to match. The sibling gift and vehicle callbacks get the same treatment.

I keep the types and order unchanged so every implementer and call site still compiles. Because the compiler won't flag a changed meaning, each sendMagicSuccess implementation probably still needs a look to confirm it reads the slots under their new meaning. I am not wrapping the values in a result object here; that would be a larger API change. A test that stubs the callback should pin which value arrives in which position, especially the adjacent Strings.